Order item details crash with a NullPointerException when an item is missing its retail or sale price, or has no URL or tracking URL. These fields can be absent in real order data, so the savings should come back as zero and the URL lookups as an empty string.

The savings getter, getSavedOnItem, subtracts price from retail_price. Since both can be null, they are probably boxed Doubles, and unboxing a null throws. The two URL getters end by calling contains("http") on a string (returner in one, trackingUrl in the other) that can be null when the order has no such link. That also throws. Each of these is a plain getter, likely called during rendering or serialization, so one incomplete item breaks the whole view.

I'll guard each spot where the null would be used. If either price is null, getSavedOnItem returns 0, so a missing price never gives a misleading partial figure. In the URL getters I'll add a null check ahead of contains, so a null falls through to "", the same as a non-http value. I'd rather not default the fields at construction, since that would hide the fact that the data is absent. Tests should cover each price being null on its own and both together, plus null URL inputs returning "".